The scan-strategy transformer holds its module as a plain Object and casts it to ScanModule each time it builds the timer. The cast hides the real dependency and can only fail at runtime. The field should be typed as ScanModule so misuse is caught when compiling.

Today ScanStrategyObservable keeps `module` as an Object. In `transform` it casts it to ScanModule to get the scheduler for `Stream.timer`, using `durationMillis`. A comment notes that the module must be a ScanModule at that point. That rule is only a convention. If a caller sets the field to anything else, the error appears as a ClassCastException when the stream is built, not where the field is set. Changing the field's declared type to ScanModule states the rule in the type system, removes the cast, and makes the comment's caveat unnecessary. I keep the part about the low-power 500 ms timer.

The field is public, so every place that assigns `module` probably needs a look to confirm it passes a ScanModule. Any place that assigns some other type will now fail to compile, which is the point. The timer and the CombinedStream wiring stay as they are. A test should check that `transform` still builds a timer on the module's scheduler for the given duration.